The daily reminders set on the settings screen never take effect. Turning the calorie or weight reminder on or off, or picking a new time, only updates the stored settings. The alarm is not scheduled or cancelled, because that only happens through a toolbar home button the screen hides. Also, with the calorie reminder on and the weight reminder off, the time button turns green but cannot be tapped. Leaving the screen by any route should apply the stored reminder choices. The time button should be usable whenever either reminder is on. The screen must also build against the current AndroidX and time-picker APIs.

SettingActivity loads the switches from the "SETTINGS" preferences in its setup code and writes them back in onCheckedChanged, onTimeSet and onItemSelected. The reminders are scheduled or cancelled only in onOptionsItemSelected, under android.R.id.home. But setupToolbar turns off the home-as-up display and the show-home display, so that case is never reached, and the alarm is never updated. The toolbar's own back arrow and the system Back key both leave without touching it.

The enabled state of timeButton has a second fault. In setup, the weight block runs after the daily-calorie block, and it sets enabled from the weight switch alone. The colour block after it correctly shows green when either switch is on. So with calorie on and weight off, the button looks green but is disabled. The two switch handlers change only the colour and never touch enabled, so a live toggle leaves the button in whatever state setup left it. I will set enabled from "food checked or weight checked" at the end of setup and at the end of both switch cases, right after the existing colour logic. I will keep that colour logic as it is.

For scheduling, I could make the home case reachable by showing the home button, or hook each exit path. onPause is simpler because every way out of the screen passes through it. I will call reminders.scheduleDailyNotifications() there. That method reads the stored switch values and cancels the alarm itself when both are off, so this activity does not need its own cancel branch. The home case and its cancelReminders call can stay; I will rewrite the comment above it to say the case is not reached. One edge case needs a look: onPause reads the stored values, so the switch handlers must have committed or applied their editor before the user leaves. I should check where the editor is applied. Probably rescheduling on every pause is harmless, since the method both sets and cancels.

To get scheduleDailyNotifications, the reminders field changes from FoodDatabase to AppSettings.getInstance(this). Other changes are needed for the screen to build against the current libraries. ColorResolver.getColor becomes ContextCompat.getColor. The action bar calls p, o and n, whose names are unclear, become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. GuideActivity needs the same change to its own toolbar setup.

The time picker library's listener now passes a TimePickerDialog instead of a RadialPickerLayout. So onTimeSet changes signature, and the picker is shown with getSupportFragmentManager. The AnalyticsLogger calls take their current names: logRemindCalorieSetting, logRemindWeightSetting, logKeyboardSetting and logRamazanSetting. I still need to confirm those exist with a boolean parameter. The storing and display in onTimeSet stay the same.

The settings tests build the activity with Robolectric and reset AppSettings.instance between tests, because the singleton keeps its alarm manager and pending intent. One test should cover the button: with calorie on and weight off, timeButton is enabled, and it becomes disabled once both are switched off. Another should cover scheduling: after changing the reminders and pausing the activity, the shadow AlarmManager holds a scheduled alarm, and with both switches off it holds none. The tests should go through the screen's own lifecycle, not call AppSettings directly.